On the heart-rate screen, tapping a row in the history list can crash or open the wrong record. This happens after load-more has added pages, or when the load-more footer is tapped. Reopening or refreshing the data can also start from a stale page, and a late "no data" result can hit a torn-down screen. Taps should open the matching record, the footer should do nothing, and reloads should begin from the first page.

The click listener on lv only guards against an empty heartRateBeanList and then indexes that list by position. The old comment says the list holds only the first page, but lv.addData appends load-more pages to it, so the list does track what lv shows. Past its end there is only the load-more footer. A tap on the footer gives a position equal to or beyond the size, and that can throw. I'll extend the guard to return when position >= heartRateBeanList.size(), and rewrite the comment to match. I won't keep a separate copy of the data, because the list already mirrors the adapter.

initData never resets page, so a second load keeps paging from where the last session stopped. Setting page = 1 at its start fixes that. In the no-data branch the callback touches views right away. I'll return early when lv is null, since the result can probably arrive after the views are gone. A test should tap a row on a later page, tap the footer, and reload after paging.